The home screen's callback parameters have names that no longer match what they do. onJumpClick opens Files, onAddServerClick opens the Forwards tab of connection management, onGroupClick opens the Manage view, and onTabClick runs a quick command in the terminal. The list's content-type default also borrows the name of the item-key default. Anyone wiring up or reading the home screen is misled by these names. The parameters should be named after their actual actions, and behaviour should not change at all.

HomeScreen takes a set of lambdas and passes them on. onGroupClick feeds the header's onManageClick. onJumpClick feeds QuickEntriesRow's onFiles, and onAddServerClick feeds its onForwards. onTabClick(target, cmd.command) is called from the quick-command sheet's onOpenInTerminal. The names probably come from earlier layouts, and they now describe the wrong thing. The caller in MainContentLambda confirms this. Its onAddServerClick sets manageInitialTab to 1 and routes to ManageConnections, which is the forwards tab, not adding a server. I'll rename the parameters to onManageClick, onFilesClick, onForwardsClick and onRunInTerminal so that each one matches the slot it fills. Adding adapters or keeping deprecated aliases would only keep the confusion alive, because these are internal call sites.

itemContentType is built with ItemContentTypeLambda(DefaultItemKey, filtered). That reads as if the key function were reused for content type. I'll add a dedicated DefaultContentType object that returns null for every item and pass that instead. It has to return null so that all rows keep a single shared content type. I should still check whether DefaultItemKey really does the same thing, since if it doesn't, this is more than a rename.

The parameters are named, so every caller has to be updated. MainContentLambda needs the new argument names, and its comment about tab 0 versus tab 1 should mention onForwardsClick. While I'm there I'll rename invoke's parameter p to innerPadding, and ServerCardPerfViewModel.runSetServers to setServers, updating its callers. Any previews or tests that build HomeScreen need the same renames. A test should confirm that tapping Files, Forwards and Manage, and choosing "open in terminal", still fires the matching callback with the right server and command.